The dialog fragments subscribe to their view-model LiveData through short, unclear method names (`e`, `d`, `i`), and the fields have an opaque type. The code is hard to read and hard to check against the normal AndroidX LiveData API. The call sites should use the standard `observe`, `getValue` and `setValue` names, with nothing about how they behave changing.

In ClearDataDialogFragment, the dialog is assigned first and then three observers are registered against p(): liveDataD and liveDataC on the AppConfigViewModel, and textLiveData on the TextViewModel. Each one wraps an AppResetHandler of kind 0, 1 or 2 inside a LiveDataObserver of kind 2. The registration goes through a method named `e`, which is probably LiveData's observe under an unclear name. Sibling fragments will declare these fields as MutableLiveData<Object>. That suggests the type now exposes the standard names, so `e` becomes `observe`. The same pass turns `d` into `getValue` in CheckUserObserver and `i` into `setValue` in DelegatingClickListener.

This is a rename only. Handler kinds, lifecycle owner and order stay as they are. Order matters here because the comment says the dialog has to exist before the first values arrive. The other fragments (VpnDialogFragment, VpnPermissionDialogFragment, ConfigDialogFragment, LocationDialogFragment, CheckUserDialogFragment) need the same update so everything compiles against the renamed type. Any callers elsewhere still need a look. A test should check that the first emitted value still reaches AppResetHandler with a non-null dialog.